The nearby-store product share card shows only the product image, name and price. It has no way to reach the product, so a friend who sees the saved picture or the shared card cannot open the product itself. The card should also carry the product's share link as a scannable QR code. Saving the card to the album should then give a full picture that includes that code.

Today the binding's executeBindings sets tvName and tvPrice from productName and productPrice. It also loads imageProduct through glideImage using the imageUrl of productUrl. Nothing is ever drawn into imageCore, so the card's code slot stays empty even though productCode is probably already bound into the layout's variables. I will render productCode into imageCore as a QR bitmap with ZxingUntil.createQRcodeImage. I size it from dp2px(imageCore, 80) so the bitmap matches the view. I use that rather than the view's measured width and height, which can still be zero when bindings run before layout.

I guard the work on (dirtyFlags & 0x18L) != 0 so the QR code is made again only when its inputs change, not on every pass. I still need to check that this mask covers the productCode bit. An empty or null productCode should also be looked at, because the QR helper may not cope with it.

The test opens a product, taps image_share, saves the card with tv_down and expects the near_saved_photos message. It checks that exactly one non-empty file is saved, that the card still shows the name and "98.00", and that the picture's size equals the card's size.